Null checks across the codebase go through local helper classes, such as checks.NullChecks, checks.Preconditions and inject.NullChecks, that duplicate what the libraries in use already provide. Each check should instead use the matching library helper so that there is one source of truth and failures behave like the library's own checks.

In SchemeMapperFunction, selector branch 15 casts the input to a Map, takes its keys, and calls NullChecks.requireNonNull(keys, "source is null") before building SessionToken(6, keys). That helper lives in a local checks package. Other files in the same effort use RxJava's ObjectHelper, Dagger's Preconditions and Kotlin's Intrinsics for the same purpose. This class works with reactive sources, so ObjectHelper.requireNonNull is the natural match. It takes the same value-and-message arguments, so I keep the message "source is null" and swap only the import and the call. The local class may also have other methods, such as checkNotNullParameter or areEqual, so picking a library per call site keeps each replacement one-for-one.

I still need to check that ObjectHelper.requireNonNull throws the same exception type as the local helper. I also need to check whether anything else still imports checks.NullChecks before the class can go. A test should pin down that a map flowing through selector 15 still produces SessionToken(6, keys). If the keys can ever be null, the test should also confirm that it fails with "source is null" before SessionToken is built.